The HUD canvas adapter that draws our health bars, text and textures no longer matches the Minecraft client API we now build against. There, the graphics context is GuiGraphicsExtractor and resource keys are Identifier. The adapter's calls don't line up with that API, so the mod doesn't build or draw against it. The same goes for the settings screens and the README example that go through it. I want the adapter working on the current client, with the same drawing, transforms and tinted textures. The public HudCanvas contract must stay as it is so external callers don't have to change.

Today the canvas wraps a GuiGraphics and forwards every HudCanvas operation through methods with unclear names: m_280182_ and m_280206_ for the gui size, m_280509_ for fill, m_280056_ for text, m_280168_ to reach a pose stack, and m_280262_ around the tinted blit. Text width and the font come from Minecraft.m_91087_().f_91062_. The texture call builds a new ResourceLocation from the resource string. None of these line up with the client we target now, which hands renderers a GuiGraphicsExtractor and uses Identifier for resource keys.

The HudCanvas interface stays untouched. It already hides Minecraft types from external code behind plain strings and ints, so external callers need not move; only this adapter and the client code around it do. Each method maps directly onto a readable counterpart: guiWidth, guiHeight, fill, text, flush and blit on the extractor, and Minecraft.getInstance().font for width and drawing. The alternative would be letting the screens call the extractor themselves. That would spread the API churn around, and the studio screens are meant to paint through a HudCanvas.

The transform methods need the most care. The old pose stack was 3D: translate passed z as 0.0f and scale passed z as 1.0f. The new pose() is a 2D matrix with pushMatrix, popMatrix, translate(x, y) and scale(x, y). Dropping the z arguments changes nothing, because they were identity values already. push and pop still have to pair up exactly as before.

For the tinted texture path, the early return for non-positive width or height stays ahead of everything, so the shader color is never touched in that case. The saved color is still cloned before the tint, and restoring it in the finally block keeps its purpose. Identifier.parse can throw on a malformed resource string, just as the old constructor could, and the finally block still puts the color back. I'll update that comment and the class Javadoc to say Identifier. The flush before and after the blit stays, so the tint applies only to this draw. The blit argument order (position, size, u, v, region, texture size) carries over unchanged. Since the tint still goes through RenderSystem.getShaderColor and setShaderColor, I need to check that these still behave the same on this client.

Other code moves with this. ScreenAccess needs the current screen accessors and the color picker widget's overrides, including extractWidgetRenderState and the mouse handlers. The studio screen base should build a MinecraftHudCanvas from the extractor in extractRenderState and paint before the widgets. The client tick hook drives damage indicators and the settings key. The README example exercises all of this end to end. There are probably more call sites that construct the canvas, and I'll search for them.

A test should pin down several things. A pushed translate and scale should move a fill to the expected pixels, and pop should restore the matrix. Text width should match the font. A tinted texture with an ARGB color should leave the shader color exactly as it was afterwards, including when the resource string is rejected. A zero or negative size should draw nothing. Running the example and checking that the HUD frame contains the bar text is a good end-to-end check.